The dashboard's events widget does not compile against the current code. The event query class has moved to a new package. The base list-widget now exposes its count, category and period-allowed flag as properties rather than getter functions. The events list configurator now expects the widget data class, not the old WidgetEvents type, when it reads the events group. Separately, the second sort of the events list in the background loader does nothing, so the events the widget keeps are not ordered by the schedule sort. The widget should build again and show its events in the intended order.

Right now EventsWidgetData imports EventQuery from the data.events.query package. That class now lives under core.events.query, and the database helper already imports it from there. The widget also calls getCount() and getCategory() and overrides isPeriodAllowed() as a function. The base DataListWidget has probably moved these to Kotlin properties, so the overrides and calls have to follow. I still need to check that every other subclass of the base is updated the same way. For eventsType, the widget keeps a private backing var plus a hand-written getEventsType(). The configurator now casts widgetList to EventsWidgetData and reads eventsType as a property. So I'll make it a public property with a private setter. I'll keep the setEventsType(EventsGroup) function, because it also does work beyond plain assignment.

The real behaviour bug is in the loader. After sortWith(ScheduleComparator), it calls events.sortedWith(ScheduleSortComparator) and throws the result away. The mutable list is never reordered by the second comparator. The limit handling after it takes a view of events, not of a sorted copy, so it keeps the wrong leading events. Assigning the sortedWith result to data would only fix lists shorter than limit. But the comment and the limit code both work on events, so an in-place sortWith is the smaller and clearer fix.

In getWidgetTitle, the property read now comes before a local var that is also named category. The local is declared after that first line, so categoryId still reads the widget's property. The -1 check that skips the lookup still behaves as before. A test should check one thing: given more events than the limit, the widget returns the first entries in ScheduleSortComparator order, not in insertion or ScheduleComparator order. It should also check that the period is only allowed for the Upcoming group.